Opening a circle member's detail screen crashes when that member has no profile entry or lacks head or cover image addresses. The screen should still open and show whatever else is known, such as the address, instead of failing on incomplete profiles.

Right now, in the detail-data branch of CircleUserDetailActivity, the code reaches into userHomeInfo!![0] and force-unwraps head_img_address and cover_img_address before any emptiness check. So a null or empty userHomeInfo list, or a null image address, throws. The optional sections below, like userHomepageDomicile, never get filled. The other sections already guard each list with a null-and-empty check and leave the view alone otherwise. I want the profile block to follow that same pattern: wrap the image loads and the nick_name assignment in the same guard. I also want to pass the possibly-null addresses straight to ImageLoader.load, so a missing avatar shows nothing and the cover falls back to R.mipmap.people_main_bg. I still need to check that ImageLoader.load accepts a nullable address.

The test should cover two members. One has an entirely blank profile, and its screen must still show the domicile text. The other has no head image, and its screen must still render the nickname. I'll add both cases to CircleTest, probably with fixtures keyed by those rIds.